After moving to a different lesson with the previous-lesson button, reopening the lesson chooser still highlights the lesson picked last time. Pressing OK then jumps back to that old lesson. The chooser should open on the lesson currently on screen, so confirming without changes keeps the user where they are.

The lesson chooser under kwchoosebtn seems to be built once and reused. Its ChoiceAdapter for kewenlist keeps its `selected` index from the last pick. The left and right buttons change the current lesson, but they probably never update that adapter. So the chooser shows stale state. For example, I pick 二年级上册 第二课, press leftbtn to reach 第一课 秋天的雨, and reopen the chooser. It still has item 1 marked, and OK takes me back to 花的学校. Rebuilding the dialog each time would hide the problem but throw away the reuse. I prefer to sync the grade and lesson selections from the current position each time the chooser opens. Whether the grade list needs the same treatment still needs a look, because prev/next can cross a grade boundary.

The test should pin down three things: after leftbtn, reopening the same dialog shows the lesson adapter's `selected` as 0; confirming right away keeps the title "二年级上册 第一课 秋天的雨"; and AppConfig.wordIndex equals 1 afterwards.